The chat sync jobs still publish through the old event bus and its old event types, while the rest of the sync code now goes through the socket handler. The room-join job should publish its request and share the same lock as the other jobs, so listeners receive it.

Right now ChatRoomJoinJob takes its mutex from ChatEventBus. It emits a ChatRoomJoinEvent on ChatEventBus.messageChannel, built from the message, receiverUid, isInit, isNetwork and updates read out of params. The sibling jobs are moving their lock and emits to ChatSocketHandler. That includes MessageSendJob, ContactMessageSyncJob, IncomingMessageJob, OnlineStatusUpdater and DeliveryReceiptHandler. If this job keeps the old mutex, it stops serialising with them. Its event would also go to a channel that the new consumers probably no longer read.

I'll take ChatSocketHandler.mutex and emit a ChatRoomJoinRequest on messageDispatcher. The request's first argument is a Message entity, not a bare receiverUid, so I'll wrap receiverUid in a Message(receiverUid = receiverUid), using the fully qualified entity type. The other fields keep their order after it. A test should check that one request is emitted whose entity carries the receiverUid from params, with the flags parsed as before. It should also check that the lock is the same shared mutex the other jobs use.